Confirming "delete all messages" removes my conversations on the server, but the message list on screen still shows them until I leave and come back. Visits and flashes behave the same way. The list on screen should empty right away, and the other members must keep their own conversations with me.

Today CustomDialogClasssupprmess posts to the server and then cleans the local tables through nettoyer, but it never touches the fragment currently in content_frame. So Messagerie, or the visits and flashes screens that reuse the dialog, keeps showing stale rows. The tests hid this. They polled the server with Comptes.attendre until it returned "[]", and never looked at what the user sees.

I'll have the dialog take the class of the list it empties. The public constructor passes Messagerie, and the package-private one receives it. After cleanup, if the fragment in content_frame is an instance of that class, I replace it with a fresh instance made through the FragmentFactory so it reloads. I'm not refreshing whatever fragment happens to be showing. That would rebuild unrelated screens, and when nothing relevant is displayed nothing should change. Callers of the package-private constructor, probably the visits and flashes screens, need a look so they pass Visites, Hflash or Flash. In MessagesTest I'll wait for the Messagerie list to show zero items, then assert that the server returns "[]" and that Anne and Berthe still have their conversations with "Moi". Deleting my side must not erase theirs.